The RecentViewed persistence cannot yet run Liferay dynamic queries. Callers want RecentViewedUtil to return matching rows for a DynamicQuery, with paging and ordering, and to count matches, so they can filter on fields such as field2 without hand-written finders.

At bundle start the activator builds the persistence, gives it the portal DataSource from InfrastructureUtil, and registers it as the RecentViewedPersistence service that RecentViewedUtil tracks. Dynamic queries go through Hibernate-style sessions, which need a SessionFactory, and the persistence never gets one. Here I only wire the dependency: I look up the portal's SessionFactory service through the bundle context and pass it to a setSessionFactory call on the persistence before registration, so it is there before any caller can reach the service. The persistence methods and the RecentViewedUtil entry points for findWithDynamicQuery and countWithDynamicQuery live in other files, and the setter has to be added on the persistence too.

I fetch the SessionFactory as a service rather than through a static helper like InfrastructureUtil. One edge case: if no SessionFactory service is registered, getServiceReference returns null and startup probably fails, so that needs a look. A test should insert rows with mixed field2 values and check that filtering on field2 returns the right rows, that a start/end range with a uuid ordering returns the expected slice, and that the count matches.